In HostSetupJobsTest, two tests reach the Kitchen socket's bind screen through the same steps, written out twice. The steps are: open the add-device wizard, tap "Kitchen socket" in the search page's host list, and wait for BindUserAty. One test checks that the socket gets bound and listed. The other checks that it can be unbound again. When the wizard or that list changes, both copies have to be edited in step. I want the path written once, so the tests read as what they check.

Right now aSocketFoundOnTheNetworkIsBoundAndListed and aSocketJustBoundIsUnboundAgainFromItsBindScreen both call Phone.openWizard on a logged-in MainActivity. Both take the FRG_SEARCH_CONFIGNEW fragment from wizard.mFragments, find R.id.host_list in its view, tap the "Kitchen socket" row, and then call next(BindUserAty.class). These lines are the same in both tests. Everything after them differs. The first test checks the title bar text and calls bind. The second clicks bindBtn twice and then makes sure no device named "Kitchen socket" is left in getGlDevList.

I'll move the shared steps into a private static helper in the test class. It takes the MainActivity and returns the BindUserAty. It takes the activity, rather than logging in on its own, because the first test holds `main` as a local and may still use it after binding; the second test can pass Phone.loggedInMain() inline. The helper's name and doc comment should say it is the Kitchen socket's bind screen, reached from the add-device wizard, so a reader doesn't need to open it to know where it lands. I'm not adding a parameter for the device name. Both tests use the same socket, and a general helper would only hide that. Other test classes are being tidied the same way, with local helpers, so a single shared utility is not needed.

No app behaviour changes here, so the assertions stay exactly as they are. The order of steps inside the helper must not change either: openWizard, then tapRow, then next. That way both tests still see the same activity sequence and the same wizard state. After the change, running both tests should give the same results as before, with the title check and the unbind check still in place.